The transcoder table in package app works against its own local transcoder type and pass-through helper, not against Glide's transcoder interface. Transcoders written for Glide cannot be registered here directly, and callers of getTranscoder receive something that does not plug into Glide's decoding pipeline. I want the table to register, store and return Glide's ResourceTranscoder. When the transcoded class is assignable from the resource class, it should return Glide's identity transcoder. This lets the app share transcoders with Glide without adapters or duplicate implementations. Lookup order and the error for unmatched pairs should not change.

Today TranscoderTable keeps a synchronized list of Entry objects, each holding a source class, a result class and a Transcoder in the field oddly named metrics. register appends a new entry. getTranscoder first checks whether transcodedClass.isAssignableFrom(resourceClass). If it is not, the method returns the first entry whose matches accepts the pair, or throws IllegalArgumentException with "No transcoder registered to transcode from … to …". If it is assignable, the method returns PassThroughTranscoder.get() cast to the requested generic type, even when entries are registered for that pair. The problem is the types: Transcoder and PassThroughTranscoder are local abstractions, so nothing the table hands out is a Glide ResourceTranscoder.

The change is mostly a type swap. The field, the Entry constructor, the register parameter, the getTranscoder return type and its unchecked casts all move to com.bumptech.glide.load.resource.transcode.ResourceTranscoder. The pass-through case uses Glide's UnitTranscoder.get(). I could wrap the local Transcoder in an adapter instead, but that keeps two parallel hierarchies and still forces Glide-side code through a conversion. Replacing the type outright is simpler, provided UnitTranscoder.get() behaves like the old pass-through and returns its input unchanged. The control flow stays exactly as it is: the assignable check still short-circuits before the entry scan, matching still returns the first hit, and the exception message is untouched.

Callers of register and getTranscoder elsewhere have to pass and accept ResourceTranscoder. Any custom local Transcoder implementations probably need to implement Glide's interface, and the local Transcoder and PassThroughTranscoder may become dead and need a look. Tests should check four things. A registered ResourceTranscoder is returned for its exact pair. An assignable pair gets UnitTranscoder even when an entry for it exists. An unmatched, non-assignable pair throws with the same message. Registration order still decides which of two matching entries wins.